On the check-in tab of the home screen, if the user denies the location permission, the app still goes ahead and tries to look up the user's location and nearby venues, as if permission had been given. It should only look anything up after a grant. Also, when the server's reply to the nearby-venues lookup is unreadable or fails, the blocking progress dialog never closes and the tab stays stuck. The dialog should close whatever the outcome.

Today NearbyPlacesFragment.onRequestPermissionsResult checks only that the request code is LOCATION_REQ_CODE and then calls permissionGranted(), so a denial goes through the same path as a grant. The same pattern is in CheckInFragment and SelectVenueActivity, and the search screen probably needs a look as well. The fix is to require a non-empty grantResults whose first entry is PERMISSION_GRANTED. I check the length so an empty result, as from a cancelled request, is treated as a denial.

For the stuck dialog: in the GET_CURRENT_BUSINESS branch of the web-service callback, the non-cancelable progress dialog is dismissed only on one path, after a non-null result has been handled. A null result, or a reply that fails to parse, leaves it showing. I could add hideprogress() to each failure branch. Calling it once at the top of the branch is simpler, though, and covers every outcome, including ones added later. The branch's other handling is left as it is.

In this test class I want two tests. The first denies ACCESS_FINE_LOCATION, opens the check-in tab, and sends a denial to the fragment at pager index 2 using request code 1. It then checks that the latest dialog is the same one as before, which shows that no lookup started and no progress dialog appeared. The second makes the server fail GetCurrentBusiness once, with a small VenueSeed helper that returns an unreadable reply and then restores the real service. It opens the tab and asserts that the latest dialog is no longer showing. I add parallel tests to the sibling screens' test classes too.